The search filter in the Europe list adapter changes the adapter's displayed list from inside the background filtering step, before results are published. This can let the RecyclerView's data change off the main thread while it is drawing. Filtering should only compute results, leaving the visible list untouched until publishing.

Right now performFiltering writes straight into the contactListFiltered field, assigning either contactList for an empty query or the freshly built filteredList otherwise, and then returns that same field through FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is still laying out or binding with the old item count. That can produce inconsistency crashes or wrong rows. Publishing is probably already done in publishResults, which should be the only place that touches the field; I still need to check that it assigns filterResults.values and notifies.

The fix is a local result variable that holds whichever list is chosen and goes into filterResults.values, so the field is never written here. The matching logic and the empty-query case that restores contactList stay the same. A test should show that contactListFiltered and getItemCount do not change until publishResults runs, for both an empty and a non-empty query.